When registering the network callback in TemplateFragment fails, the fallback currently runs a broad ad refresh. That does not target the ad rows in the template collection that are still waiting to load. When registration fails, those pending rows in the collection's category tabs should be bound once directly, so they are not left empty.

TemplateFragment builds a NetworkRequest with NET_CAPABILITY_INTERNET and wraps registerNetworkCallback in runCatching. If registration throws, it clears networkCallback and connectivityManager, but only while they still point to this callback, so onDestroy does not try to unregister them. It then calls the top-level refreshAds from ui.ads as a one-time fallback. That fallback is too broad. The rows that actually need binding are the waiting ad rows in the collection's category tabs. A general refresh probably does not reach them, or reaches more than it should.

I will call collectionFragment?.categoryTabsAdapter?.refreshPending() instead, so only those waiting rows get bound once. I also drop the refreshAds import, which is now unused, and update the comment to match. The safe-call chain means nothing happens if the collection fragment or its adapter does not exist yet. That needs checking, because pending rows created later would then never bind. A test should force registerNetworkCallback to throw and check three things: the fields are cleared, refreshPending runs exactly once, and onDestroy does not unregister.